The test server's seed data has no invitations, so the employ tab's invite list starts out empty. That leaves the invite filter's school selection untested against real rows. Seed a few invitations to students at different schools, so tests can check that filtering by school narrows the list and that 重置 restores it.

This test has the enterprise invite student 103 to a job and then reads the invitation back with store().first("accosts", "studentId", 103L). Next it expects the employ tab's invitation list to hold exactly one item. Both steps assume the accosts table starts empty. Once the fake server seeds four invitations, that no longer holds. If one of the seeded rows belongs to student 103, first would probably return it rather than the invitation just sent, so the jobName check could compare against the wrong job.

I'll fetch every accost for student 103 with where and take the last one, on the assumption that the store appends new rows in order. The count to wait for becomes 5: the four seeded invitations plus this one. Since the list shows the newest first, 陈浩 should still be in row 0. ChooseSchoolActivityTest uses the same seed for the filter: two of the invited students study at 南昌大学, and reset brings back all four. The seed data itself still needs checking for student ids and school ids.